Some UI tests check that handling a server reply does not throw. Each does this by hand: it installs its own RxJava error handler, collects the errors, asserts the list is empty, and resets the plugins afterwards. The check should apply to every test that waits on a stubbed server, without per-test boilerplate. A test that waits should fail as soon as a reply's handler throws.

Today FuelFillDrainDetailTest installs a handler through RxJavaPlugins.setErrorHandler(crashes::add) just before opening the empty-reply activity. It asserts that crashes is empty at the end and resets the plugins in its @After. TireEventTest repeats the same pattern with its own list. A crash in a reply handler is otherwise invisible on screen, because RxJava hands it to the plugin error handler. Only tests that remember this boilerplate catch it. Both tests already go through AppDriver.serve and AppDriver.waitUntil, so the check belongs there.

I plan to make AppDriver.serve clear a shared, thread-safe list and install the error handler. On each loop pass, after idling the main looper, waitUntil throws an AssertionError that carries the first recorded error as its cause. That fails the waiting test inside waitUntil, on the first loop pass after the error is recorded. In FuelFillDrainDetailTest I then drop the RxJavaPlugins import, the reset in stopServer, the local list and the final assertion, and note in the comment that waitUntil fails on a throw. TireEventTest gets the same trim. The empty-table and no-dialog assertions stay as they are.